The summon dialog depends on a model class named SummonInfo. The room event listener, however, reports the summon count through a callback named after "beckon", so the naming is inconsistent. The listener currently passes a gift or doll type there, which does not match what the dialog reads. The dialog should consume the same summon model that the count-query callback delivers. This keeps the free-count, cost and people-count display wired to one consistent type.

SummonDialog keeps a SummonInfo field. When message 40120291 arrives, it casts msg.obj to that type and then calls updateCounts and updateSummonButton. updateCounts returns early while the field is null. Otherwise it fills the surplus, gold and people text views from getFreeCount, getCost and getPeopleCount. Meanwhile the listener interface and ChatRoomEventHandler are moving to onQueryBeckonCount with a BeckonInfo parameter. BeckonInfo is an immutable holder with userId, freeCount, cost and peopleCount, so the getters the dialog uses all exist on it. The message object is probably produced from that callback. If the dialog keeps casting to SummonInfo, the cast will fail or the code will not compile once the old type is gone.

I will switch the dialog's import, field type and cast to BeckonInfo, and update the comment in updateCounts to match. I keep the variable name summonInfo because the dialog is still about summoning, and renaming it only adds churn. The null guard stays, so the UI does nothing until the first info arrives. Whatever sends 40120291 still needs a check to confirm it puts a BeckonInfo in msg.obj. A test should pin down that posting a BeckonInfo updates all three text views.